The login-success path in ServerAskActivity builds the order-screen intent in a local called `intent5`. It sits right next to `intent`, which is the screen's own launch intent. The numbered name says nothing about the variable's job, so it is easy to mix the two up when reading which extras come from where. Give the variable a descriptive name and leave the behaviour exactly as it is.

Right now, once the user is logged in, the method reads `getIntent()` into `intent` and builds a second Intent for OrderModeActivity called `intent5`. When `serviceType` equals "toExpert", it puts type "service", the serviceName, the toExpert flag, price, goodsId and expertId. goodsId is read from `intent`, defaulting to 0. Otherwise it puts type "single" and the serviceName, then starts the activity. The difficulty is that `intent` and `intent5` look almost the same, even though one is the source of goodsId and the other is where every extra goes. I'm renaming `intent5` to `orderIntent` because that says where it leads.

Renaming the launch intent as well is an option, but `intent` already reads fine next to a descriptive outgoing name. Other activities have the same numbered-intent habit and are being cleaned up alongside this one, each in its own file. This is purely a local rename, so keys, values and control flow stay identical. A check only needs to confirm that both branches still send the same extras to OrderModeActivity and that goodsId still comes from the incoming intent.